The fields of UnitStats have names that don't match what they hold: lockId holds the map position, power the level, strength and agility attack and defense, rank and experience current and max HP, and so on. Because of this the code is misleading and easy to misuse. The fields should be renamed to what they mean, and every reader, including the tooltip renderer, should use the new names with no change in behaviour.

UnitStats is getting named fields: id, ownerId, typeId, position, mastery, level, xp, attack, defense, hp, maxHp, moves, respawnAt. The tooltip renderer reads several of the old fields. It decides whether the hovered cell holds the focused unit by comparing cursorWorldPos with focusedUnit.lockId, which is really the position. It prints and measures unit.power next to the power icon, which is really the level; the hire screen fills it from a stream int and derives XP from it with getXpForLevel. The stat line formats strength, agility and rank/experience, which are really attack, defense and hp/maxHp, the same as the ready-unit collector and the tests now treat them. So in this file I map each old name to its new one: lockId to position, power to level, strength to attack, agility to defense, rank to hp, experience to maxHp. I keep the strings and layout math exactly as they are.

There is a trap. The old level field held the type id, and the new level holds what power held. A mechanical rename of "level" would silently get this wrong, so I follow what each value means rather than the text of the name. Other callers still need a look: CombatMath.getAbilityFlags, the hire screen, the collector, and the tests. The existing MapTest checks on hp, maxHp, moves and typeId should still pass; beyond that, the tooltip's level number and hp/maxHp text should match what they showed before.